CustomNodeId.equals calls one-letter helpers on Strings (such as Strings.b) whose meaning is unclear to anyone reading it. The same kind of call appears elsewhere in the project. I want these calls to use the library's descriptive method names, with equality behaving exactly as it does now.

In CustomNodeId.equals, Strings.b is applied to namespace and localId before they are compared. The later calls to .equals, .length() and .toLowerCase() on its results suggest it turns a possibly null string into an empty one. That is what Guava's Strings.nullToEmpty does, so I'll call it by that name. Other files have the same kind of short calls: Strings.a where isNullOrEmpty is meant, and cryptic calls on AndroidJsonFactory and Splitter. They move to the readable names in the same pass.

The equals logic itself stays the same here. Its doubled thatNamespace.length() check probably needs a separate look. Since only the null handling is at stake, a test should compare two ids whose namespaces are one null and one empty and expect them to be equal. It should also check that a null localId does not throw in the case-insensitive comparison.